Search has two gaps. A message search with peer id 0, meant as "search all conversations", finds nothing instead of matching messages from every chat. Searching favorites by sender name, as for a voice message, fails when the letter case differs (e.g. "Carol"). Both should work: all-conversation search should return hits from every session in time order, and name matching should ignore case.

Today getAllMessages builds a MsgQueryParam with targetId set to whatever id it receives, so id 0 probably queries a conversation that doesn't exist and returns empty. I'll treat 0 as the "全部查询" case inside getAllMessages. I'll fetch every session through SessionService.queryAllSessions and recurse once per session's target id, which reuses the existing per-conversation query and its payload-type filter. Then I'll sort the merged list by IMessage::getTime, since the per-session results would otherwise run one conversation after another. If the session query fails, the result is an empty list, which matches the documented "failure yields empty" rule. A session with target id 0 would recurse forever; that probably never happens, but it deserves a look.

In the favorite search, the 257/258 branch checks name.contains(content). The search word is probably lowercased earlier, so a capitalised sender name never matches. I'll lowercase name before comparing. Tests should check that a voice favorite from Carol is found by "Carol", and that a text search with peerId 0 returns the known report message.